The consent-flow test starts halfway through the real journey. It opens the transparent consent screen straight from a hand-built intent, and only afterwards starts the floating main service. A separate test checks that the screenshot button asks for consent. Nothing proves that the intent the button actually sends is the one the consent screen handles. The consent flow should be covered as one journey: tap screenshot, answer the consent request, keep the grant, and have the next tap hand it to the screenshot service.

Right now ConsentFlowTest grants storage and builds the TransparentActivity intent itself, with action 19 and view R.id.grid_web. It drives the capture consent with request code 2001, checks that consent is kept, and only then starts MainService and taps screenshotButton to see ScreenShotService start. Meanwhile MainServiceTest has its own test, aCaptureToolWithoutConsentAsksForItWithItsPermissionSet, asserting that the first tap opens an activity with those same extras. These two halves never meet, so a drift between what the button sends and what the activity expects would go unnoticed.

I'll start MainService first and tap the screenshot button. Then I take the next started activity, skipping one more if it is MainActivity, which the old MainServiceTest test also tolerated. I assert action 19 and view_id R.id.grid_web on it and open that very intent rather than a fabricated one. The rest stays as it is: the 2001 consent request, the granted data, storage permissions held, the activity finishing. Then a second tap on the same service instance should start ScreenShotService. Because the journey now covers the first tap, the separate MainServiceTest case is redundant and goes, along with its unused TransparentActivity import. The test has to import MainActivity for the class-name comparison. The test name should say the button asks for consent and the grant is used on the next tap.